The inquiry processing screen's click listeners and its submit callback have numbered names: InquiryProcessingClickListener2, InquiryProcessingClickListener3, InquiryClickListener7 and InquiryProcessingCallback2. The numbers say nothing about which view or request each one serves, and one of them does not even follow the screen's naming prefix. Anyone reading the binder or the activity has to open each class to learn what it does. I want these types renamed after what they handle, with the same behaviour, so the binding code can be read on its own.

Right now InquiryProcessingBinder wires the back image (imageView_back) to InquiryProcessingClickListener2, the enter/submit text (pros_enter_tv) to InquiryClickListener7, and the add-product text (tv_addproduct) to InquiryProcessingClickListener3. Each of these is a DebouncingOnClickListener that holds the binder and the activity and forwards the tap to the activity's OnClick. The activity posts the quote to ApiUrls.submitQuoteUrl with InquiryProcessingCallback2 as its ResponseCallback<CommonResponse>. Nothing is broken. The problem is only that the numeric suffixes hide which view each class belongs to, and InquiryClickListener7 drops the "Processing" part of the prefix the others use.

I'll name each class after its role: InquiryProcessingBackClickListener, InquiryProcessingSubmitClickListener, InquiryProcessingAddProductClickListener and InquiryProcessingSubmitCallback. I'll rename the class files to match. The names come from the view ids they are bound to and from the submit URL the callback serves. Folding them into one shared listener would also tidy things, since they all end in OnClick. But that changes structure, and the binder's comment says it keeps a separate listener class per view, so a plain rename keeps the risk low. Fields, constructors and bodies stay as they are.

Every place that constructs these types has to be updated: the three setOnClickListener calls in the binder and the postWithContext call in the activity. The iv_right_icon view and any other listeners in the binder probably use similarly numbered classes too. Those still need a look, but I'll leave them alone in this pass. Because these are package-private classes, I'll search the package for any other references to the old names. A compile is the main check. After that, a quick tap on back, add product and submit should show each one still reaching OnClick, and the submit response should still be handled.